The player callback listener in the base player view model is stored and returned as an untyped value, even though it is always a Player.Listener. Every caller has to cast it back by hand. The getter should hand back a properly typed listener, so callers can use it directly and the compiler can check it.

Right now DcPlayerPVM keeps playerCallbackListener as Any?, and getPlayerCallbackListener() returns Any?. The doc comment on the field says callers have to cast the value back to Player.Listener. That cast is only a convention. If something of the wrong type gets stored, nothing catches it until a cast fails at runtime. The fix is to type both the backing field and the getter as Player.Listener?. I would rather do that than keep Any? and add a checked-cast helper, because the stored value is always meant to be a listener. The setter's parameter type probably needs a look so it matches. The doc comment about storing it as Any? goes stale and should be updated.

Subclasses such as DcDetailPlayerVM are already moving off direct field access and onto setters like setMuteStatus and setFullScreenDialog. The callers that cast the getter's result now have redundant casts, and those can probably be dropped. A compile of all subclasses should confirm nothing else relied on Any?. A test should check that a listener passed to the setter comes back from getPlayerCallbackListener() as the same Player.Listener instance, and that the getter returns null when nothing has been set.